The progress overlay is shared by the whole app. Once one activity holds it, any other activity that asks for it gets the same view, even after the first activity's window has gone away. The overlay then stays inside a screen that is no longer showing, and the current screen shows no progress at all. When the old window is gone, the current activity should get its own working overlay.

Today `initDialog` inflates the progress layout and calls `app.addContentView` only when the static `mDialogView` is null. A held view is always reused, so if it was added to an activity whose window has since been torn down, the next activity gets nothing on screen. The class comment describes exactly this reuse. The fix is to treat a held view as free when it no longer sits in a live window. Nulling the field on some lifecycle event would need every caller to take part. So I'll put the check in a small `isFree(app)` helper and use it in both `initDialog` overloads, the plain one and the one that takes `content`. I'll use `ViewCompat.isAttachedToWindow` so it works on older API levels.

The tricky case is an activity that calls the helper twice before its own window is attached, for example during `onCreate`. The view is then detached, yet it already belongs to this activity. Re-adding it would stack a second overlay. So a detached view counts as free only when its `getRootView()` is not this activity's decor view. The show and dismiss code probably still works on `mDialogView`, and I need to confirm it acts on the new view. A test should check two things: after the first activity is gone, a second activity gets a visible overlay, and two early calls in one activity add only a single overlay.